The security-role table models (view, class, export, reforecast, element item, version) all pull a role out of `getAllRoles()` by row and cast it to `Role` every time. The role collections should be typed so callers get a `Role` directly. Then the compiler checks what goes into these lists, and the table models read cleanly without the scattered casts.

This view security roles model looks up the role for a table row in four places: `getValueAt`, the editing path that handles a `LocalId` value, `canDeleteRow` and `deleteRow`. Each one calls `dm.getClassSet().getAllRoles().elementAt(row)` and casts the result to `Role`. The cast is there probably because `getAllRoles()` hands back an untyped collection, so `elementAt` yields `Object`. Once the role collection is declared with `Role` as its element type, the cast is dead weight. I prefer dropping the casts everywhere to leaving them in. Leftover casts would hide whether the typing really took hold, and compilers and IDEs would flag them as redundant.

The order matters. If `getAllRoles()` were still raw, removing a cast would not compile, because `Object` cannot be assigned to `Role`. So the return type change on the set classes has to land together with this, and that still needs a look in each of them. The sibling models use the same pattern against the class, export, reforecast, element and version sets, so each gets the same treatment. Nothing else moves: the row guard in `getValueAt` (`row < 0 || row >= getPopulatedRowCount()`) and the `securityUtilities.getRoleSecurity` lookups stay as they are. A test should confirm that each row still resolves to the same role and that editing and deleting a role's security behave exactly as before.